When a Person is rebuilt from a Parcel, its shop link may fail to restore. That field is read with the Object class loader, which may not be able to resolve FieldCcShopLink, so the cast can fail. The shop link should come back the same way the other typed fields do.

In the Parcel-reading constructor of Person, each typed field is read with its own class loader. fieldCcNumber uses Integer's loader and fieldCcProfileImage uses FieldCcProfileImage's loader. fieldCcShopLink is the exception: it is read with Object.class.getClassLoader() and then cast to FieldCcShopLink. The existing comment already admits that the cast works only if that loader can find the class. Object's loader is the boot loader, so it probably cannot find an app class. Unmarshalling a parcelled FieldCcShopLink could then fail.

The fix is to use FieldCcShopLink.class.getClassLoader(), matching the profile image field. I'll update the comment to match. The untyped fields below it, such as fieldCcShowSocialShareBlock and the social fields, stay on Object's loader because they are plain Objects. Changing them is outside this task. Nothing else should need to change, since writeToParcel already writes the value with writeValue. A test should write a Person with a non-null shop link to a Parcel, read it back, and check that the link is there and equal. It should also check that a null shop link still comes back as null.